Our repositories publish request status and results through a LiveData helper called `n`, whose name says nothing about what it does. Anyone reading these repositories has to look it up. I want every repository to use the standard LiveData call directly, with the same observable behaviour.

In each repository, a method such as `call` launches a coroutine that sets `LOADING`, waits for the API, then sets `CALL_SUCCESS` followed by the result, or `CALL_FAILURE` on a null response (or, in `LeaveThreadRepository`, an error callback). All of these values go through `n`. It is unclear what `n` does beyond what its call sites suggest. It is probably a thin wrapper around `postValue`, but I need to confirm that before replacing it. The work happens inside a coroutine, likely off the main thread, so `postValue` is the right replacement rather than `setValue`. `setValue` would throw when called from a background thread.

I'm doing a mechanical swap and leaving the order and branching alone, across this repository and the others that share the pattern. Once no call sites remain, the `n` definition needs a look to see whether it can go. `postValue` can coalesce values posted in quick succession before the main thread runs, so `LOADING` may never reach observers. Tests should therefore check the final status and result. On a null response they should check for `CALL_FAILURE` and confirm the result keeps its previous value.